On checkout, when a payment gateway child position has been remembered (for example after returning to the screen), the gateway list under a payment option shows nothing. The list should always display its gateways, and the remembered child should still be refreshed.

In the view holder's bind, I build a fresh PaymentGatewayAdapter for gatewayRecyclerView and give it a LinearLayoutManager. Then I branch on CheckoutStateHolder.getChildPosition(). When that value is not -1, the only call is notifyItemChanged on the new adapter, and that adapter is never set on the RecyclerView. So the RecyclerView either keeps whatever adapter it had from an earlier bind, possibly for a different item, or has none and renders empty. The notify call also goes to an adapter with no observers, so it does nothing. Only the -1 branch attaches the adapter.

The fix is to call setAdapter in both branches and then notify the remembered position. I could hoist setAdapter above the if, but I'm keeping the existing shape and just updating the comment to say the adapter is attached in both cases. Notifying right after setAdapter is likely redundant, because a new adapter binds everything anyway. It does no harm, though. A test should bind a holder with a non -1 child position and check that gatewayRecyclerView's adapter is the new instance and lists the item's gateways.